In the loading view builder inside LoadingViews, the spinner image is held in a one-letter variable, `s`. The name says nothing about what it holds, which makes the method harder to read and maintain. Give it a descriptive name, and leave the layout and behaviour exactly as they are now.

The method builds a container view, centers it with a CENTER_IN_PARENT rule, and sizes it to 70 by 70 through ScreenUtil.setLayout with a black background. It then creates an ImageView, gives it the same size and rules, sets the loading2 drawable, adds it to the container and returns the container. The only problem is that this ImageView is called `s`. A reader has to trace its uses to learn that it is the loading spinner image.

I'll rename it to `loadingImage` and update its three uses: the setLayout call, setImageResource and addView. A plain local rename is enough here. Pulling the image setup into a helper would go beyond the need. The variable is local to this method, so nothing else in the project refers to it. No behaviour changes, so no new test is needed. A build that compiles, with the loading view looking the same as before, confirms the rename.